The view holders for sub-action items, attachments, comments, users and work-stream groups still bind through MemberAdapter's member-click listener. Every row type should take its clicks from the shared multi-type list adapter's listener, so that one adapter can host all these rows consistently.

SubActionItemViewHolder imports app.list.MemberAdapter. Both its bind override and its private handleItemClick take a MemberAdapter.OnMemberClickListener. handleItemClick only forwards to listener.onItemClick(this, item, position, view). The project is moving list callbacks onto MultiTypeAdapter.ItemClickListener2, and New1On1MeetingActivity now implements that interface. So bind here has to match the new listener type. Otherwise the override against BaseViewHolder breaks, or a holder ends up bound to a listener the adapter never supplies. The onItemClick call keeps the same four arguments, which suggests ItemClickListener2 declares the same signature. I swap the type rather than adding an adapter shim between the two listener types.

The null-item early return in bind stays as it is. Beyond this holder, the attachment, comment, user and work-stream group holders need the same parameter and import change, and BaseViewHolder's abstract bind must declare the new type. A test should check that tapping a sub-action row reaches ItemClickListener2.onItemClick with the holder, the item and the right position.